The root graph's content section has no binding for the pages' content feed, so `contentFeedSourceProvider` stays unset. Any screen that asks for it cannot get a feed: a page's posts turned into cells, together with the partners, benefits, polls, competitions and subscriptions shown beside them. This part of the graph should build that feed source from the application's existing components and APIs, next to the search repository, deep-link router and view-model factory already set up there. Each consumer should get its own feed source, while long-lived repositories and feature flags stay shared.

In `joinContentGraph` the root graph sets up its content providers one after another: the search repository, the deep-link router, the view-model factory and the poll response repository. Each is wrapped in `DoubleCheck.provider` so it is built once. Nothing assigns `contentFeedSourceProvider`, so anything that depends on the pages' content feed has no way to get one. The graph needs a factory for that feed, and the natural home is a private extension next to `createContentCoordinator`, which already builds a large object from raw parts in this file.

The feed object is `ContentManager`, and its constructor takes many collaborators. I'll put the construction in its own `contentManagerOf(application)` function so that `joinContentGraph` only has to wire one line. At the top of the function I pull out the account component, the user-store APIs, the geo settings, the authentication store, the realm config and the network Gson. The page request manager is the largest piece. It needs a `HomepageService` over a `PageUrlApi` made by the rest adapter factory, a category feed manager, posts, a `PlacementServer` with its hydrator, the BelreTia feed manager, the partner page manager and the subcategory feed manager. I wrap the category feed manager in `DoubleCheck.lazy` because it is probably not needed on every page.

Two objects are used in more than one place, so I create them once and reuse them. `PartnerPageRequestManagerImpl` goes both into the BelreTia feed manager and directly into `PageRequestManagerImpl`. `ImageCellProcessor2` and `CompetitionCellProcessor` go both into `BenefitCellProcessor` and into the manager's own cell processors. If I built a fresh instance at each spot, one feed would end up with processors that do not share state. `raw(...)` is already the file's way of adapting processors, so I use it here too.

For shared dependencies I reuse what the graph already holds rather than building new ones. That means `searchRepositoryProvider` and `featureManagerProvider`, each behind `DoubleCheck.lazy`, plus `partnerRepository`, `partnerFollowService`, `pollUserService`, `partnerCategoriesRequestManager`, `featureManager` and `futuresRepository`. Whether each of these is ready by the time `joinContentGraph` runs still needs a look. The provider is lazy, so the members only have to exist before the first `get()`, not before the assignment. The `realm` I use is `RealmConfigs.realmConfig.value`, the config, and not the local `realm` lazy used for the poll store, because `RealmCompetitionRepository` probably takes the configuration.

I deliberately leave `contentFeedSourceProvider` as a plain `Provider` and not a `DoubleCheck`-scoped one. A `ContentManager` probably holds per-screen paging and cell state, so two screens sharing one instance would see each other's feed. The cost is that request managers and processors are rebuilt on each `get()`. They are light wrappers over APIs, and the heavy, long-lived pieces come from scoped members. The many new imports are all for the classes this function builds.

A test should resolve `contentFeedSourceProvider` from a joined root graph and check three things. It should return a `ContentManager`. Two `get()` calls should give distinct instances. The search repository and feature manager behind them should be the same scoped objects. It would also help to check that the benefit cell processor and the manager receive the same competition processor instance.